Adding a photo to the profile album does not yet work end to end. A picked image can be another app's content, which the upload cannot read directly, so it has to be copied into a local file first. The avatar screen already handles this. The album flow needs the same handling so that picked photos upload and then appear in the album.

When a picture comes from the gallery, the avatar handler in UriEventView opens the picked uri through the context's content resolver. It streams the bytes into albumFile in 8192-byte chunks, then shows the file and sends SAVE_AVATAR_WHAT with its path. Any exception is logged through Logger.printException and the handler returns early. This copy logic sits inline in that handler, so the album's upload path cannot reuse it. It would have to duplicate the loop and its error handling.

I'll move the copy into a public static method that takes a Context, the Uri and the target File. It returns true when the copy succeeds and false once it has logged a failure. The avatar handler then calls it and returns on false, so its behaviour stays the same. I'm making it static rather than an instance method because the album screens probably do not hold a UriEventView. They only need a context. The album picker still needs to be wired to copy into its own file before uploading, and I'll check that part. A Robolectric test should pick a real JPEG by file uri in AlbumActivity, check that PhotoUploadActivity lists one photo and returns RESULT_OK, and then check that the album shows the day followed by its photo.